Deep links into the pre-purchase feature have no ViewModel available from the feature's isolated dependency container. Deep-link screens need to obtain their ViewModel through the same Koin setup as the rest of the feature, so that opening a deep link resolves its dependencies instead of failing at runtime.

PrePurchaseDI holds its own koinApplication rather than using the global Koin context. It registers exactly the modules listed there: prePurchaseViewModelModule, prePurchaseDataStoreModule, glideModule, mapperDI, getUtilDI() and discoveryModule. Any definition outside that list cannot be resolved through this container. The deep-link ViewModel is being added in the viewmodel.di package, and it will only resolve here if its module is part of the list. If I leave it out, injection probably fails with a missing-definition error the first time a deep-link screen asks for it.

I am putting the deep-link ViewModel in its own deepLinkViewModelModule rather than adding it to prePurchaseViewModelModule. That keeps deep-link wiring separate and easy to drop or move later. Before settling on that, I still need to check that no definition in the new module clashes with one already in the other modules, since Koin may reject duplicate definitions depending on its configuration. A test should start this koinApplication and confirm, ideally with Koin's checkModules, that the deep-link ViewModel and its dependencies resolve.